When the RSS article list sheet is open and the main screen is re-created, for example on rotation or process restore, the app crashes. Re-creation should not crash. Since the channel's articles cannot come back after re-creation, the list should simply close and leave the user on the main screen.

ArticleListFragment takes its Channel only as a constructor argument and has no no-argument constructor. When the system restores fragments, it rebuilds them through a no-argument constructor, so instantiation fails and the app crashes. Saving the channel in arguments would mean making the rss parser's Channel parcelable or serializable, or refetching the feed, and that is more than this case needs. I'll add a secondary constructor that passes an empty Channel, built with null fields and an empty article list. Then I'll override onCreate to call dismiss() whenever savedInstanceState is non-null, so a re-created sheet closes right away. It never shows stale or empty content. The empty Channel still has to survive until dismissal, so onCreateView probably should not break on null fields. That needs a look.

The test should open a channel's article list, recreate the activity through its ActivityController, and assert that no ArticleListFragment remains in the fragment manager. To get there, rssTab has to return the controller rather than the activity, and the existing tests call .get() on it.